The menu screens, including the kanji quiz set menu, are built on a support-library base class whose method names are unclear. They should become plain platform activities with the platform toolbar, which cuts the dependency and makes the code readable. Each screen must still use its toolbar as the action bar and show the up button.

KanjiQMenu currently extends android.support.v7.a.e and casts the actionBar view to the support Toolbar. It then calls a(myToolbar) and f().a(true). From context these install the toolbar as the action bar and turn on the up arrow, but the names say nothing. Switching the base class to Activity and the import to android.widget.Toolbar lets me spell this out as setActionBar and getActionBar().setDisplayHomeAsUpEnabled(true). I'm doing this rather than keeping a support base class because the same pattern repeats across GamesMenu, PicQuizMenu, AQuizMenu, AlphabetMenu, Info, KatakanaView and others. They should all move together so no screen is left mixed.

Some risks still need a look. The framework Toolbar needs API 21, so the minSdk must allow it. The view in the_menu is probably still declared as the support Toolbar, which would make the cast fail, so the layout XML has to change too. The activity theme must not already provide a window action bar, or setActionBar will refuse. getActionBar() returning null would crash. A test should open the screen and check that the toolbar shows with a working up button and that list taps still work.